When the app is opened from a shared room link that carries a name query parameter, it redirects to the room right away, skipping the login check, and then redirects a second time using the link's last path segment. Such links should open the named room exactly once, and only after login is confirmed.

Today the `sharedRoom` branch calls `redirectToRoom` directly with the `name` parameter, with no login check. Further down, the block that treats the last path segment as the room name runs for any non-null `linkUri`, and its own comment admits that this includes links already handled by the query-parameter blocks. So a link with `name`, or with `previewRoom`, gets a second redirect to whatever its last path segment is, which may not be a room name at all. I considered keeping the early redirect and returning, but that would leave the login check skipped. Instead I drop the immediate redirect and let the query-parameter blocks between these two points handle it. I still need to confirm that those blocks really wrap the `name` case in `verifyUserIsLogged`, and that `sharedRoom` and `linkUri` come from the same URI.

Then I restrict the path-segment block to links whose `name` and `previewRoom` parameters are both null or empty. An empty `name` still falls through to the path segment. That matches the earlier `isNotEmpty` test, so no link is left unhandled.

Tests should check four things:
- A `name` link redirects once, to that name.
- A `previewRoom` link does not trigger the path-segment redirect.
- A plain path link still redirects to its last segment.
- A logged-out user is not redirected before logging in.